Network calls in the presenters are bound to their LifecycleOwner through an in-house helper. That helper should be replaced by the standard RxLife library, so that one maintained mechanism scopes requests to the owner's lifecycle and delivers results on the main thread, the same way in every presenter.

Right now this register-verify presenter builds a request with the new password, the confirmation and the verify code. It calls asClass(String.class) and passes LifecycleTransformer.asOnMain(owner) to as(). The subscriber then hands the result to onSucess or reports showError with 10001. The same pattern appears in many presenters, including the moments, invoice, tag, logout and user-info ones. So changing only this file would leave the codebase split between two approaches.

RxLife.asOnMain(owner) looks meant to be a drop-in: it takes the same LifecycleOwner and goes in the same as() slot. That lets me keep the rest of the chain and the error handling exactly as they are, and only swap the import and the call. I still need to confirm that the RxLife dependency is declared in the build. I also need to check whether anything still uses the old helper before it can go. A test should pin down two things: callbacks run on the main thread, and an in-flight request is disposed when the owner is destroyed.